The video list adapter calls helpers with unreadable one-letter names: one formats a clip's duration and another reads the holder's position on click. That makes the code hard to read and maintain. Calls should use descriptive names, and the displayed time and the clicked item must stay correct.

Today the adapter formats each clip's duration by passing whole seconds to galdavo.camera.b.d.a, after dividing the millisecond duration by 1000. The click handler looks up the tapped video with hold.f(). Neither name says what it does. The release-video fragment calls the same time helper, so I want one clearly named formatter they can share. StringUtil.formatTime in galdavo.camera.util fits: it prints minutes and seconds as two zero-padded fields. For the click I call the holder's getAdapterPosition(), which is the standard RecyclerView name. The same rename is under way in PictureAdapter and the view-holder binder.

I keep the millisecond-to-second division here. The fragment passes getDuration() straight through, so its units still need a look. I also still need to check whether getAdapterPosition() can return NO_POSITION during a layout change before I index into videos. A test should pin formatTime(75) to "01:15" and confirm that a click delivers the tapped video.